Several adapters use local variable names that misdescribe what they hold. In the photo board gallery adapter, `leftMargin` is applied to all four sides of the add-photo square. Renaming these locals to match their real meaning makes the layout code easier to read and maintain, with no change in behaviour.

In PhotoBoardGalleryAdapter, the add button's square is sized to a third of the screen width minus 40dp. A single value of Util.dp2px(14) is then passed as the left, top, right and bottom margins. Calling it `leftMargin` suggests the other sides are handled somewhere else, but they are not. I'm renaming it to `margin`. I don't want per-side variables here, because nothing gives the sides different values. The existing comment already describes a 14dp margin on each side, so the new name matches it.

This belongs to a wider cleanup of misleading locals: `isgender` becomes `targetGender`, `uuid` becomes `eventId`, `isLogin` becomes `needLogin`, and `holder1` gets a typed holder name. The value, the setMargins call and the view's behaviour stay the same, so no new test is needed. A compile and a quick look at the add-photo button spacing are enough.